Remote ICE candidates are applied with a hard-coded "audio" mid and m-line index 0, no matter which media line they belong to. Candidates for any other m-line are attached to the wrong section, which can break connectivity. Each candidate should arrive with its own sdpMid and m-line index.

Right now, when I send a local candidate over the socket, the payload holds only "to", "candidate" (the sdp string) and "from". On the receiving side the candidate is rebuilt as IceCandidate("audio", 0, strICE). That works only while the first m-line is audio with that mid. A session with video or data channels would have candidates misassigned. The strCID computed from ":candidate:" is never used. It is not a mid either, so I won't try to derive the mid from the candidate string. The sender already knows the right values, so the cleanest fix is to carry them over the signalling channel.

I'll add sdpMid and sdpMLineIndex to the emitted JSON and read them back with optString and optInt. If an older peer omits them, the fallback is an empty mid and index 0, which is no longer "audio". The other client sends and reads the same two fields, so both ends agree. A test should check a round trip of a non-zero m-line candidate, and what happens when the fields are missing.